Column layouts across the UI build their measure policy through an opaque call, `kb1.a`, and store it under an unclear type, `mb1`. Readers cannot tell what these do. Composable column code should state plainly that it is producing a column measure policy, behave exactly as it does now, and read the same way in every screen.

In the discover section content, the column that holds the text under the icon gets its policy from `kb1.a(textSpacing, Alignment.START, composerImpl, 6)`. The result is held as an `mb1`. After that, the code reads the composer hash, the local map and the materialized modifier. The call itself is fine. The problem is that its name and type say nothing, and the same pattern is repeated in the song list item, the discover item, the dispatch lambdas, ComposerHelper and the cloud connections screens. I want all of these sites to go through one readable helper, `Theme.columnMeasurePolicy`, which returns a `MeasurePolicy`.

The helper has to take the same arguments in the same order: arrangement, horizontal alignment, composer and the changed-flags int. Those flags (0, 6, 54) must pass through unchanged so recomposition skipping works as before. Nothing later in the block should need to change, as long as the consumers accept `MeasurePolicy` where they took `mb1`; I still need to check that. Probably the helper just delegates to the existing routine. A test should check that a spaced, start-aligned column measures its children identically with the new helper and the old call.